RuntimeServiceConnection no longer fits the launch code that creates it. The launch coroutine passes in a kotlinx CancellableContinuation, but the connection still types its scope as an older pending-result object and reads that object's internal state. It also reads a stub version field and a proxy binder field under names that don't match those classes. The connection needs to take the continuation it is given and treat "still waiting" as the continuation being active. A failure has to reach the caller as a proper Kotlin Result failure. Until then, binding to the native runtime service cannot work.

Today the connection stores its scope as a PendingResult. In onServiceConnected it decides whether anyone is still waiting by reading PendingResult.STATE and checking for IncompleteState. If nobody is waiting, it unbinds through RuntimeServiceBinder.unbindOnce and returns. Otherwise it reads NativeRuntimeStub.version, looks up the local INativeRuntime interface, and falls back to a NativeRuntimeProxy, setting its binder field. On any Throwable it unbinds and calls resumeWith(new Failure(e)). None of that matches the launch coroutine, which suspends on a CancellableContinuation and hands that to the constructor.

The fix is to type scope, and the constructor parameter, as kotlinx.coroutines.CancellableContinuation. The "still incomplete" test then becomes scope.isActive(). I prefer that to reaching into the continuation's internal state the way the old code reached into STATE. isActive is the public signal, and it turns false for both completion and cancellation, which is what the early return means.

The failure path needs the same care. resumeWith on a Kotlin continuation expects a kotlin.Result. From Java, the right value is the boxed failure that ResultHelpers.createFailure(e) produces, not an ad-hoc Failure object. The two renamed reads follow the classes as they are now. The stub's version number lives in NativeRuntimeStub.DEFAULT_STATE, which is read when the class initialises, and the proxy keeps its IBinder in a field named remote. Both choices need a check that they really carry the meaning the old names had.

Cancellation is the main edge case. When a launch times out or is cancelled, RuntimeBindCancellation calls unbindOnce with the same shared flags and holder. So if onServiceConnected arrives after that, isActive() is false and the second unbindOnce has to be a no-op. That depends on unbindOnce guarding on connected and cancelled, and I should confirm it does. A continuation cancelled between the isActive check and the failure path will probably just drop the late resumeWith, which is acceptable.

A test should pin down four things. First, a connection built with an already-cancelled continuation unbinds and never starts a process. Second, a same-process binder is used directly. Third, a remote binder is wrapped in a proxy whose remote field is that binder. Fourth, a throw inside the try block, for example from opening the descriptor, unbinds and resumes the continuation with a failure carrying that exact exception.